In the test harness, every clip the simulated device plays lasts one second. A looping sound therefore ends and restarts again and again while tests idle the clock, which makes long waits churn or never finish. Clips should run long enough that looping stays out of the way.

Right now hostDecodesClips gives every source a ShadowMediaPlayer.MediaInfo of 1000 ms with a 0 second argument. When a looping player reaches the end of a clip, the host's player schedules its restart immediately, and it keeps doing so with no limit. The tests idle for long stretches; some spin tests idle 60000 ms at a time, repeatedly. Over that span a one-second looping clip produces an endless series of restarts on the scheduler. I could stop the app from looping, or stop its music during tests, but that would change the app's behaviour only to suit the host. A cleaner fix is to give clips a duration of 86,400,000 ms, a full day. That is far longer than any idle span the tests use, so a looping clip never reaches its end and never restarts.

The risk is that a test might wait for a non-looping clip to finish or depend on a completion listener. Those waits would now take a day, so I still need to check whether any test relies on a clip completing. A test should confirm that idling several minutes with music playing returns promptly, and that playback counts such as those for R.raw.s_stop are still recorded.